The shared test base waits for the licence check the app posts at start-up, then throws it away when it resets the responder. Tests therefore cannot check what that start-up request actually sent, such as the app id and serial key. Keep it available to subclasses.

Right now setUpApp in AppTest idles until the responder has a request on "/v2/c", idles once more, and calls api.reset(). The reset wipes the recorded requests, so a subclass never sees the form the app posted when it started. A test of the application's start needs that form. It should confirm that app_id matches app.getAppId() and that serial_key is not empty, and later compare that serial key with the one sent to "/v2/gcm/regist".

I will capture the form with the existing request helper, which probably waits for the path and returns its posted fields. I still need to check that it idles enough to replace both idleUntil and idle. The capture has to happen before api.reset(), or it is gone. I will store the form in a protected field on the base class so every subclass gets it. A new application test should assert on those fields straight from setUp without sending a second check.